The Bluetooth connection-state constants in BluetoothConstant are numbered 1, 2 and 3, so a reader cannot tell which one means disconnected, connected or connecting without checking the string values. The names should say the state they stand for, so code that compares states reads clearly.

Right now BLUETOOTH_CONNET_STATUS_1, _2 and _3 hold "disconnet", "conneted" and "conneting". The only way to know the meaning is to read those misspelled values, and the typo "CONNET" in the names makes matters worse. The comment above them says the states are told apart by their string values and each must stay distinct. So I rename the constants to BLUETOOTH_STATUS_DISCONNECTED, BLUETOOTH_STATUS_CONNECTED and BLUETOOTH_STATUS_CONNECTING and leave the values exactly as they are. Fixing the spelling of the values too is tempting, but anything that stores, sends or compares these strings could depend on them, so I keep them untouched.

Because the old names go away, every reference to them elsewhere in the project probably has to be updated in the same change or the build breaks. I still need to search for them. A useful check is that the three values stay distinct and keep their current text.